In CallLayout, the field that holds the zoom/pan handler currently receiving touch gestures is called `videoBounds`, and its getter is `getVideoBounds`. The setter is already `setActiveHandler`, so the same value has two names. It holds the active handler, or null when a touch lands outside both views, not a bounds. It should carry one consistent name so the touch-routing code reads clearly.

CallLayout keeps two fixed ZoomPanHandler instances, `localBounds` and `remoteBounds`. It also keeps a nullable field, `videoBounds`, that points at whichever of the two is taking the current gesture. TouchDragListener stores into it through `setActiveHandler` and reads it back through `getVideoBounds`. It then compares the result against `getLocalBounds` and `getRemoteBounds` to decide which view to zoom. The name "videoBounds" makes this field look like a third bounds object, and the mismatch with `setActiveHandler` hides that both calls touch the same slot. I'm renaming the field to `activeHandler` and the static getter to `getActiveHandler` so it matches the setter that already exists. Renaming the setter instead would keep the misleading "bounds" wording.

This is a pure rename. Null still means no view is selected, and the getter and setter still read and write the same field. Every caller of `getVideoBounds` has to switch over, which in TouchDragListener means the down, up, default and final zoom-apply paths. Renaming its local to `handler` avoids confusion with its own `activeHandler` variable. I should still search the project for other callers. A test should pin down that a value set through `setActiveHandler` comes back unchanged from `getActiveHandler`, null included.